The tooltip helper in Texts has a name that doesn't say what it does. For the color-component and width spinners in ColorSpinnerPanel, the call site should make clear that the tooltip is meant to cover the whole spinner, including its editor and arrow buttons, and not just the outer component.

ColorSpinnerPanel builds labelled spinners. For each one it matches the spinner's height to its label and then calls Texts.setToolTip. The per-component spinner gets the label text as its tooltip, and widthSpinner gets SettingsDialog.getDimensionHint(). The Texts helpers are being renamed across the project so each name says what it does. The vague format helpers become formatDecimalSeconds and formatMinutesSeconds. The tooltip setter gets a name saying it applies to the component's children as well. A JSpinner's text field and buttons are child components, so hovering them would probably not show a tooltip set only on the parent.

In this file I'm only changing the two call sites to the new name. The arguments and the surrounding layout code stay as they are. I still need to check in Texts that the renamed method really walks the child hierarchy. I also need to find any other callers of the old name, since other files change too. A test should build the panel and check that the spinner's editor text field reports the same tooltip text as the spinner itself.